Many activities hard-code the number 2 as the data-binding variable id for their view model. That only works as long as the generated id keeps that value, and it can silently break binding if layouts gain or reorder variables. The list adapters also register row-tap listeners through a method named getMessageDetails, which reads like a getter that fetches data. Let's make the binding id robust and the listener registration read honestly, with no change in behaviour.

Right now OrderListActivity's initVariableId returns the literal 2, and so do the other AppBaseActivity subclasses: ConvertList, MsgCenter, Login, Register and the rest. The base class presumably hands that number to the binding as the view model's variable id. A literal is fragile. The BR class the data binding compiler generates for com.brivofen.tuleyou already has a viewModel field, so I'll return BR.viewModel and import BR. I won't keep a shared constant in the base class, because the generated value can shift and BR is the source of truth. Returning BR.viewModel does assume each layout declares a variable named viewModel. That probably holds, since 2 worked, but it's worth a glance at the layouts. One way to check: confirm each screen still fills in its bound views.

The adapters' getMessageDetails only stores the SetItemClickListeren, and null turns clicks off. I'll rename it to setOnItemClickListener in OrderListAdapter, ConvertListAdapter and MsgCenterAdapter, then update every caller. In MsgCenterActivity the method reference accept gets the clearer name requestDetail. The interface name SetItemClickListeren stays as it is to keep the change small. While I'm there, I'll drop the throwaway Dialog local in the hySm click handlers and call show() directly on what Tools.showHySmDialog returns, which also removes the unused Dialog import. A test should pin down that a row tap still reaches the listener and that passing null disables it.